WeChat login has a few loose ends. The "wxauth" result reaches the login screen as an app-wide broadcast, and it should stay inside the app like the pay screens' results. If fetching the WeChat user info fails, the loading dialog never goes away. Cancelled or failed third-party login results are probably never passed on, so the user can be left waiting with no feedback.

LoginActivity registers its WxReceiver for "wxauth" with the context's registerReceiver and removes it in onDestroy. WXEntryActivity now sends "wxauth" through LocalBroadcastManager, and PayActivity listens for "wxauth" and "wxpay" the same way, so the login screen must register and unregister through LocalBroadcastManager as well. Otherwise it stops receiving the openid and access_token at all. Keeping the registration and unregistration on the same manager matters, because mixing them would leak the receiver or throw. Other places that send or receive "wxauth" probably need the same check.

The onFailed callback for the userinfo request is empty, so the dialog stays up. I'll call mDismissDialog there, which is what the other failure paths in these screens use. In onActivityResult, the else-if only hands results to mShareAPI when resultCode is RESULT_OK. That means a cancel never reaches the share SDK, and its auth listener probably never hears about the cancel or error. I'll forward every result as long as mShareAPI is non-null and let the SDK check the request code itself. The nation-code branch before it stays as it is.

Tests should check three things. First, a local "wxauth" broadcast from WXEntryActivity reaches LoginActivity. Second, a failed userinfo call dismisses the dialog. Third, a cancelled result is still forwarded to mShareAPI.